The course screens class no longer builds against the shared UI and function types it depends on. Those types and members were renamed or replaced elsewhere in the project: the painter type returned by the resource loader, the border modifier, the reader bar's horizontal spacing constant, the bold font weight constant, the catalog card and outline list composables, and the function types the screen's restart lambda accepts. The class needs to match those APIs so the project compiles again. The course header, detail content and outline screens should look and behave exactly as they do now.

Right now this class calls members that the surrounding code no longer provides. The background image block stores the loaded painter as Painter and draws its frame with DrawModifiers.border. Both content columns pad with ReaderBarKt.horizontalPadding. The title uses FontWeight.bold. The detail screen builds its action row through CatalogComposables.ActionCard, and the outline screen uses CatalogComposables.OutlineList. The restart block constructs ScreenContentLambda from the plain Function0 and Function1 parameters. Nearby files are moving to the same replacements: the share sheet now holds painterResource's result as m3.b_2, and the comment composable now takes jl.a_2 and jl.l_2 callbacks. So this class is simply behind, and the fix is to follow the new names.

For the painter, I change the local's type to m3.b_2, since that is what DimenRes.painterResource returns now. BackgroundModifier.image should accept that type, but I still need to confirm it. Once the local changes, the Painter import is unused and goes. For the border, I call e3.h_2.j and pass it the same arguments as before: the padded modifier, 12, the shape, the two alpha-0.1 colors and 4. It returns something other than Modifier2, so I wrap the result in screenwidgets.Mods.of. DrawModifiers.clip then receives a Modifier2 and still clips to the same shape. I'm not sure what e3.h_2.j does beyond taking the old border's arguments, so I'll check that it really draws a border and not a shadow before I trust it.

The constant renames are mechanical. The spacing constant becomes ReaderBarKt.barSpacing, FontWeight.bold becomes FontWeight.BOLD, ActionCard becomes catalogCard, and OutlineList becomes catalogList. The argument lists, changed masks and default bits all stay as they are. The comment about the changed bits, which says function1's bit lands in the list's third slot, still holds because function1 stays in third position. I can't tell from here that barSpacing has the same value as the old horizontal padding, so I'll compare them. If the value differs, both columns shift width.

The function types take a bit more thought. catalogList now expects functions.Function1, and ScreenContentLambda expects jl.a_2 and jl.l_2. A cast would fail at runtime, so I adapt with method references such as function1::invoke, which build a new object around the same callback. I chose this instead of changing the parameter types of this composable, because that would ripple out to every caller.

The adapters have two edge cases. First, a method reference on a null receiver throws as soon as it is created. I need to be sure function0 and function1 can never be null here, or the screen would crash during composition or at the restart hook. Second, catalogList gets a new wrapper on every recomposition. Its changed flags are computed from function1 itself, but if the list compares its lambda by instance, it may recompose more than it did before. Remembering the wrapper would prevent that if it turns out to matter.

Other files move in step. The share sheet and the comment composable already adopt the new types, and the remaining callers of the old names will need the same treatment. For tests, I'd pin down that the header image is padded, bordered and clipped with the same shape, and that the title renders bold at 26sp. I'd also check that clicking an outline item still reaches function1, and that a recomposition triggered through the restart scope keeps both callbacks working.